Adding an app shortcut to the widget grid from the shortcut icon updater still uses the old per-column state type. The rest of the launcher now stores and reloads the grid as rows of widget configs. The updater should read, rebuild and save the row at the chosen index using that same row type, so a newly placed shortcut shows up and survives a restart.

Right now the updater copies `widgetSettings.getWidgetColumns()` into a mutable list and casts the entry at `$index` to `WidgetColumnState`. It takes that entry's `widgets`, or an empty list when the slot is missing, and builds a `WidgetConfig` carrying `packageName`, `appName` and `iconType` "default". For `WidgetSize.Big` it replaces the slot with a single-widget `WidgetColumnState`. Otherwise it wraps the edited list in a new `WidgetColumnState`. Then it calls `setWidgetColumns` and `RowKt.saveWidgetColumns`.

The grid elsewhere now holds `WidgetRow` objects. The storage writer casts every element to `WidgetRow` and serialises its `widgets` as id/type/size/data into "widgets_config". So the old cast, and the old-type objects put back into the list, no longer fit. The simplest fix is to switch the cast and both constructors to `WidgetRow`. Converting between the two types would only keep a second shape alive for no gain. The rest of the logic can stay as it is. I still need to check that the save call used here accepts a list of `WidgetRow` and writes the same format the reader expects.

A test should cover three cases:
- A Small shortcut added to an existing row keeps that row's other widgets.
- A Big one replaces the row with just the new widget.
- The saved preference holds the new widget's config strings.